The HTTP request class in the roxhttp package is named JsonRequest2, though no other request class sits beside it. The "2" suffix is confusing and suggests a newer or parallel variant. The class should carry a plain name, with every caller still building and sending requests as before.

Today FissionManager sends its event report through JsonRequestHelper.request, passing JsonRequest2.RequestHelper.Method.POST and an EventReportListener. DataFlyerHelper does the same for the uuid report. JsonRequestHelper itself starts a thread around a new JsonRequest2. The class is a Runnable that performs one request and reports onSuccess with the body on status 200, onFail with the status otherwise, and onFail(-1) on a connection error. The only problem is the name. Nothing about the behaviour needs to change.

I am renaming the class to JsonRequest, moving the file to match, and renaming its constructor. I am not adding an alias or a deprecated subclass, because every caller lives in this codebase. So I update the imports and the Method references in FissionManager, DataFlyerHelper and JsonRequestHelper. The nested RequestHelper.Method enum keeps its GET and POST values. Any reflection, proguard rules or string references to JsonRequest2 still need a search. A build, plus a check that POST reports still reach the listener, covers it.